The feedback submission code no longer builds because `BaseData` now takes a type parameter. Submitting feedback should keep working exactly as before: report progress, show the "提交成功" toast, and clear the form on success, whatever payload type the response carries.

Right now `submitFeedback` declares `baseResult` as `BaseData?` and casts `responseBody` with `as BaseData`. Once `BaseData` is generic, Kotlin rejects both raw uses, so this extension fails to compile. I could pick a concrete type argument, but this path probably only needs the response envelope, not the payload. A concrete argument would also make the cast an unchecked one because of erasure. A star projection, `BaseData<*>`, fits better: it states that the payload type is unknown, and it keeps the cast checked.

I also need the `G9.a`, `G9.b`, `G9.c`, `q9.d` and `q9.h` imports. Their purpose is unclear from their names, so I still need to confirm they resolve and are actually used elsewhere in the file. A test should pin down the current behaviour. A successful submission emits the loading state, then success, shows the toast and clears the form. An HTTP failure still emits `RequestError` carrying the code.